In the multiple-address selection list, deselecting every address makes the totals line show zero. The stored total behind it, including the fiat amount, still holds the previous selection's values, so callers reading the total get a stale figure. An empty selection should report zero consistently.

When selectedSet is empty, the adapter writes "0" plus the prefix to currencyTextView, clears exchangeRateTextView and tags the view "0". It never touches totalCurrency or fiatAmount, so they keep whatever the last non-empty selection computed. getCurrencyTotal then returns that old amount once isValidAmount accepts it, even though the screen shows zero. I set both fields to BigDecimal.ZERO in the empty branch so the stored state matches what is displayed. Parsing back from the "0" tag is not a good fix, because the fields are the source of truth other code reads.

The doc comment on getCurrencyTotal says totalCurrency stays null until a bind with a non-empty selection. That will no longer be true, since an empty-selection bind now sets it too, so I reword the comment to say null lasts only until the first row bind. Whether isValidAmount accepts zero or makes the getter fall back to its own zero, the result is zero either way, and I should check that. A test should select, then deselect everything, and expect getCurrencyTotal to return zero with fiatAmount also zero.